Activities register their result launchers with an in-house StartActivityForResultContract from the contracts package, even though AndroidX already ships an equivalent. Switch every such activity to AndroidX's standard StartActivityForResult so the codebase stops depending on the duplicate contract and stays consistent.

Right now CyreRoActivity imports contracts.StartActivityForResultContract, creates one in onCreate after loadNextPage, and passes it to registerForActivityResult, casting the result to ActivityResultLauncher<Intent>. Many other activities do the same, in Java and Kotlin. ClaimDetailActivity already uses the AndroidX class, but aliases it to the in-house name, which hides where it comes from. The in-house contract probably has the same shape: it takes an Intent and returns an ActivityResult. So the AndroidX class should drop in without touching the callbacks.

I'll replace the import with androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult and construct that instead. A shared alias would keep the old name alive, so I won't use one. I'm keeping the variable name, the registration point in onCreate and the cast, and I'll drop the alias in ClaimDetailActivity. Once nothing references the contracts class, it can probably be deleted, but I still need to check for other users. A test should confirm that each launcher still delivers RESULT_OK and its Intent data to the existing handlers.